In the swing drawing code of SwingChildView, the variable that holds how far the two ropes splay outward at the seat is called gapPull. The name doesn't say what the value is, which makes the drawing logic harder to follow. It should get a name that describes it, with no change to how anything looks.

When the swing is drawn, seatWidth is computed as 74 units. The ropes then run from ±0.30 of the seat width at ropeY out to ±0.42 of the seat width at seatTop. That outer offset, seatWidth * 0.42f, is stored in gapPull. The comment above it already explains the splay, but the name suggests a gap or a pulling force instead of the horizontal spread of the ropes. I'm renaming it to ropeSpread and updating its two uses in the left and right drawLine calls.

This is a purely local rename, so the geometry, stroke width, colour and cap all stay as they are. The rendered output should be identical. The inner ±0.30 factor is still written inline. I'm leaving it that way to keep the change minimal. A visual or screenshot comparison before and after should match exactly. No other callers exist because the variable is a method local.